The KakaoTalk chat list, the home screen and the start-analysis dialog all tell chat sources apart (regular KakaoTalk, the dual-messenger app, the PC client) with bare integers. What each number means lives only in scattered comments, so a mistake in one place would quietly show the wrong icon, parse dates with the wrong pattern, or start the wrong analyzer. The source types should be named once and used everywhere they are checked or assigned, with no change to what users see or how chats are analyzed.

In the chat list adapter's bind code, the date pattern and the two source icons are chosen by casting listKakaoChat.get(position) to KakaotalkChatInfo three separate times and comparing getType() with 1 or 2. HomeFragment assigns 0, 1 or 2 based on the directory (DualApp/KakaoTalk/Chats, KAnalyzer/PC, or neither) and later compares with 2 to pick analyzeKakaoChat_PC. StartAnalysisDialog compares iType with 2 to call setSearchDate_PC. The values only make sense through comments such as "1: 듀얼메신저, 2: PC", and those comments have to stay in step with the code by hand.

I'll define named int constants for normal, dual-app and PC on KakaotalkChatInfo, because that class already owns getType(), and replace every literal with them. I'm keeping plain ints rather than an enum because the type already passes through int parameters such as the dialog constructor's iType and the int returned by getType(). An enum would mean changing those signatures and probably any place the value is stored. The constants have to keep the values 0, 1 and 2 so existing behaviour stays identical. In the adapter I'll compare against a single local item instead of repeating the cast. If no such local exists yet in the bind method, I need to add one. StartAnalysisDialog needs an import for the DTO. Its onStart(int iType) listener parameter is misleadingly named, because it isn't a source type, so I'll rename it to totalSize.

I'll also read the current time directly with System.currentTimeMillis() rather than wrapping it in a Date and unwrapping it again. The value is the same. The 3-hour threshold and the handling of future timestamps stay unchanged. A test should check, for each of the three types, which icons are visible, which date pattern parses the saved-date text, and that only the PC type routes to the PC parser and the PC date setup.